The alias file gives MutableLiveData several other names, such as PingClient, ObservableValue and PermissionStateHolder. A reader has to look each one up to learn it is plain LiveData. Callers like ServerPingTester should use MutableLiveData directly, so the code says what it is and the extra aliases can be dropped.

Right now pollPing in ServerPingTester builds a fresh PingClient for each attempt and passes it to networkRepository.pingViaProxy along with the port. PingClient is only a typealias for MutableLiveData<Long?>, and the alias's comment even names ServerPingTester as its user. The plan is to remove PingClient, ObservableValue, ShareLiveData and the PermissionStateHolder class and function, so each call site has to spell out the real type. Here that means passing MutableLiveData<Long?>() and importing androidx.lifecycle.MutableLiveData. Behavior is unchanged: the repeat(5) loop, the null check and the one-second delay stay exactly as they are.

The same replacement applies in ServerListActivity, VPNService, PermissionRequestFragment and the other users. I will keep Callback for now, because that is a smaller cleanup. The alias file also drops its MTResponseBody import, and the project has to compile with no remaining reference to the removed names. A compile is the main check. Beyond that, a test should pin that pollPing still returns the first non-null ping as an Int and returns null after five failed attempts.